The code still depends on bespoke in-house helper types for lazy values, providers, suppliers, preconditions and collections, when standard Guava, Dagger and javax.inject equivalents do the same job. Move to the standard types so the code reads familiarly, and keep memory-trim behaviour exactly as it is.

The trim-memory callback walks the levels from most severe down. For COMPLETE, MODERATE, BACKGROUND and UI_HIDDEN it hands the band and a configured threshold to zza.zza. That threshold comes from calling zza() on zza.zzb_3. The running-state levels pass -1 so each uses its own threshold. In the owning class, zzb_3 is being rebuilt as a Guava Supplier through Suppliers.ofInstance around the zzj wrapper, and the cache and config inputs become dagger.Lazy and javax.inject.Provider. The Supplier type has no zza(), so these four call sites must call get() instead. I could keep an adapter that still offers zza(), but that would keep the in-house interface alive, which is what the migration is meant to remove.

Nothing else in the callback changes. The band order, the -1 path and the values passed stay the same. I should still check that zzj reads its provider on each call, so a threshold that changes at runtime is still picked up through the single instance that ofInstance holds. Other callers of zzb_3 and of the sibling suppliers probably need the same rename. A test should fire onTrimMemory once in each band and check that the four background bands receive the configured threshold and the running levels receive -1.